On a first launch while the server is unreachable, the splash screen should still show the privacy consent popup, and agreeing should carry on to the guide. Consent must not hinge on the network, and a first run has to ask for it either way.

The server-down splash test currently stores "is_private_agree" as true up front. That means it never exercises the first-run path with no server. The likely cause is that the splash only raises the privacy popup after some server call succeeds, so with the server stopped it probably waits or skips ahead. The popup should show whatever the network does, and the splash code that decides when to show it still needs a look. I would not fake consent in the test. The popup itself is the thing at risk.

The test should stop the server and then build a SplashActivity. It should wait for latestPopup() to be showing, tap btn_agree, and wait until an activity is started. Following that activity has to land on GuideActivity. After that first controller is destroyed, the existing checks stay valid. With consent now recorded, the no-advert case goes on after about one second. A cached advert shows, and its skip goes on at once, only once.